Two things are wrong on the vending machine map screen. When an overlay load finishes and no machines come back, the screen shows the normal contents instead of the empty state. In the machine list under the map, each row shows the name where the distance belongs and the distance where the name belongs. The screen should show the empty state after a load with no machines, and each row should put the name and the distance in their proper places.

Right now the loadStatus subscriber for OVERLAY loads calls displayProgress while loading and displayContents otherwise, and it never checks what the load returned. The store pushes the list on every change, so the reply can reach the list before this status arrives. The contents branch would then cover up any empty state. I'll leave the isLoading branch as it is. Once loading ends, I'll check store.data.vendingMachineList: if it is null or empty, call displayEmpty, and otherwise call displayContents. Reading the store's current data at that point avoids depending on which emission arrives first. A null list counts as empty too.

In onBindViewHolder the row binding is NameDistanceBinding. Its title view is the distance slot and its subtitle view holds the name. So the name goes into subtitle and the formatted "%.1f km" distance, or an empty string, goes into title. I'll add a short comment so nobody "fixes" it back. The click listener stays unchanged. A UI test should open the map tab and check that the names come out of the list rows in order. A separate case should cover a load that returns no machines and confirm the empty state appears rather than the contents.